The red-packet QR dialog's save action does not work. When the QR image finishes loading, the dialog just closes. Nothing is saved to the gallery, no toast appears, nothing is recorded in the app flag, and the target app is never opened. Users who tap save lose the QR code they need to claim the cash reward. Loading the image should save it and carry the user through that follow-up flow. The dialog also needs to compile against the moved base dialog and the renamed global config accessor.

At the moment `saveQrCodeImage` returns early unless the store check passes. It then loads the URL with Glide as a bitmap. In `onResourceReady` it launches a coroutine on `GlobalScope` that only calls `dismiss()`, so the loaded bitmap is thrown away and `AppGlobals.flag` never changes. The comment above the target even describes this. The fix is to hand the bitmap, the context and the dialog itself to `SaveBitmapCoroutine` and invoke it. That helper already handles the save, the toast, setting the flag, opening the target app and dismissing the dialog. I call it inside the same `GlobalScope.launch` rather than re-implementing gallery writes in the dialog. I keep the existing catch with the "please take a screenshot" toast. That catch only covers an exception thrown while launching; failures inside the coroutine are probably handled by the helper, and that still needs a look. The comment gets rewritten to match the new behaviour.

Two more things need updating alongside this. `BaseDialog` now lives under `com.quatevel.qualitymonster.base`, and the global config is reached through `AppGlobals.config.hasRealInStore()`, like the fragments use. A test should pin down two things. When the store check is false, nothing loads. When a bitmap loads, it reaches the save routine instead of the dialog just closing.